The shared field on AppContext that holds per-course and per-stage values is called `viewport`. The name is misleading. The object (a CounterState) holds the chosen course, game type, stage frame, script-set seed and total, input lock, and the flood-fill scratch data (visited flags, group stack, group size) used by the board logic. None of that is a viewport. Anyone reading the board-clearing code or the stage scripts is led to think these are screen coordinates. The field should have a name that says what it holds, everywhere it is used, including the tests. Behaviour must not change.

Today every access to the per-course state goes through AppContext.viewport. The CounterState class comment already calls it the per-course and per-stage values shared by the menus, the play scenes, the board logic and the stage scripts. The board logic in this file uses that field heavily. The group-finding passes clear `visited`, push a seed tile onto `groupStack`, set `groupSize` to 1, and then walk the stack by position while `queueTile` or `mergeTileAt` append neighbours. Other places read `gameType` to decide on clear effects and bonus time, flip `inputLocked` on and off around transitions, and reset `count`. Reading "viewport.groupSize" or "viewport.inputLocked" makes no sense, and that is the whole problem. This is a naming issue, not a behavioural one.

I'll call the field `courseState`, because that matches the class comment's description and the sort of data it holds. I could rename the class CounterState as well, but that is a wider change. The class name is a separate question, and keeping it lets the rename stay mechanical. Splitting the flood-fill scratch data into its own holder would arguably be cleaner, but it would change structure rather than just naming. The comment at the first group pass notes that `visited` is shared with placeRowTiles and state 18, so moving it is a design change with real risk. I'll leave that for later.

Everything else has to move in step, since Java will not compile with a dangling reference. That means the declaration and construction in AppContext, including where `groupStack` is created with capacity 180. It means the ScriptInterpreter commands that set `seed`, `stageEnded`, `cursorX`, `gameType`, `total` and `visible`, and read `style`. It means the CounterState class comment that names the field. It means the tests that read `frame` and `total` or set `mode`. Other files probably touch the field too, and a project-wide search for "AppContext.viewport" should come back empty afterwards. I also need to check that no local variable or other class already uses the name `courseState` and would be shadowed or confused by it.

The edge cases are all about not changing logic by accident. The queue loops use `groupSize` as both the count and the loop bound, re-reading it on every iteration. The one pass that copies it into a local `groupSize` before clearing must keep that local. The `gameType` checks against 1, 2 and 3 must keep the same comparisons. The `inputLocked` true/false pairs in states 28, the following state, and 33 must stay balanced. In the landing pass the local `stack` alias now points to the renamed field's `groupStack`. That is the same object, so nothing changes there.

Nothing needs new tests because behaviour is meant to be identical. The existing tests are the check. PlayJobTest and StageScriptTest assert that `frame` is 34 after starting the first list stage. DrillJobTest expects 41 and then checks later frames. StageScriptTest expects `total` to be 3. TurnMachineTest indexes script slots by `frame`. RankingTest sets `mode` to 3 to open the ranking scene. If those all pass after they switch to the new name, the rename kept behaviour.

What the tests should pin down is that script commands still reach the same object the board logic reads, for example a script setting `total` or `gameType` and the play code seeing it. They should also confirm that group clearing still works on a board where a group meets the threshold in `game.timer`. Both are already covered indirectly by the stage and turn-machine tests, so I only need to update their references.